The list tests copy the same two scenarios by hand. One is a pull-up while the device is offline, followed by a retry once the connection is back. The other is a pull-up past a page whose server call fails. The copies drift in style, some as anonymous Callables and some as lambdas. Each scenario should be written once so every list screen checks it the same way.

In this test class, the applicant list test turns the connection off with online, pulls up, and waits in an anonymous Callable for the failure view. It then turns the connection back on, clicks loadBtn, and waits for the list to show. The wait-sign test sets the asklist call to fail with 500, pulls, and waits until the list stops refreshing. It then sets the call back to 200 and pulls again. The order, position and wallet tests repeat these steps almost line for line. I want two shared helpers in AppTestBase: pullUpPastAFailedPage, which takes the list and the call path, and pullUpOfflineThenRetry, which takes the activity, the list, the failure view and the retry button. Passing the retry button as a View is the part that lets one helper cover every screen. Some screens use loadBtn inside the failure view, and others use loadAgainBtn on the activity.

Once the helpers exist, online can become private. Any caller elsewhere that still uses it needs a look first. The wallet test waits for a row count after its second pull, not for the spinner. The helper's extra wait for the spinner to stop should be harmless there, but it is worth checking. Each caller keeps its own assertion on the row count, so the tests still pin down that retrying loads page 1 and that the next pull after a failed page asks for that same page again.